Slab blocks from the mod that have no loot table give the wrong number of items when broken. A double slab should drop two of its slab item and a single slab should drop one. Today the count does not follow the slab's type, so players lose half the material when they break a doubled slab.

Breaking a slab with no loot table goes through the block's drop method, m_7381_, which gives back the block's own item. That count probably ignores the SlabBlock type property, f_56353_, so a DOUBLE slab drops the same single item as a bottom or top slab. The fix belongs in the slab's drop logic. It should read the state's slab type and return two items for DOUBLE and one for anything else. Writing a loot table for every slab would work too, but it only moves the problem to each slab.

Other slab blocks in the mod probably share the same fallback, so I still need to check whether they get the same treatment. The test uses BIOTITE_BRICK_SLAB. It builds a doubled state and a default state, passes each through a plain LootContext.Builder on the level, and checks that the first stack holds 2 and then 1. It sits next to the existing harvest tests in MiningRulesTest.